The notification popup activity no longer builds against the reworked engine data model. The notification entry, the app config, the stored feedback and blacklist records and the request-response type have all changed their field names, and the popup still uses the old ones. Separately, tapping the local notification the popup posts does nothing: the pending intent is created but never attached to the notification. Its flags also lack the mutability flag that newer Android versions insist on. The popup should compile again, keep its behaviour against the new model, and open its target when tapped.

Right now the popup reads everything through the old names. getResponseMessage takes a RequestResponse and switches on its code field. The feedback and blacklist rows are tagged with tableName before being saved. setNotificationIp fills registrationUrl and registrationUrlAlt on AppConfig. The entry-loading block copies secondaryDesc, primaryDesc, serviceId, twoGlink, threeGlink, wfLink and timestamp off the NotificationEntry. When the popup posts a notification, it builds a PendingIntent with flags 0 and then a Notification.Builder that sets only text, icon and time, so contentIntent is a dead local.

The compile breakage comes from the model rework. NotificationEntry now exposes primaryDescription, subDescription, channelName, lowLinkUrl, highLinkUrl, wifiLinkUrl and nextTriggerTime. AppConfig has notificationRegistrationUrl and notificationRequestUrl in place of the old pair. The response used here is now PromoResponse, and its code is probably called resultCode. The records probably carry their table as fragmentType on the shared base class, but that base class still needs a look. The strings I assign there, "FEEDBACKTABLE" and "BLACKLIST_TABLE", match entries in the database helper's table list, so the values themselves stay as they are.

I map the new names at the point where the entry is read and leave the popup's own fields (secondaryDesc, primaryDesc, serviceId, twoGlink, threeGlink, wfLink) alone. Renaming those through the whole activity would touch far more code for no behavioural gain. Two mappings need care rather than a mechanical rename. The first is serviceId, which now comes from channelName. I should confirm that the value the popup later uses to tune a service is really what channelName holds. The second is the diff calculation. It now subtracts nextTriggerTime from System.currentTimeMillis(). That only makes sense if nextTriggerTime is in milliseconds. AppConfig's own timestamp is in NTP seconds, so I must not confuse the two. The sign flip for negative diff still treats past and future gaps alike.

For the notification, I pass PendingIntent.FLAG_IMMUTABLE and attach the intent with setContentIntent. The bundle is put on the intent before the PendingIntent is created, and nothing fills it in later, so an immutable intent is enough. A mutable one would only matter if another component had to add extras. FLAG_IMMUTABLE needs API 23, so the project's minimum SDK still needs checking. Request code 0 is reused for every notification. Without FLAG_UPDATE_CURRENT, a matching earlier PendingIntent may keep its old extras. That still needs a look against how often this path runs.

Beyond this file, other callers of the old NotificationEntry, AppConfig and RequestResponse names will break the same way. The code that populates nextTriggerTime and the registration URLs must write the fields that this activity now reads. Otherwise it compiles but sees nulls and zeros. Both registration URLs are still set to the same RegistrationRequest path, as before.

A test should pin down several things. getResponseMessage should return the configured RequestResponseMsg0 for resultCode 0 and the default apology for a null response. The posted notification should carry a non-null content intent whose extras match the bundle. The popup fields should be filled from subDescription, primaryDescription, channelName and the three link URLs. The computed gap for an entry whose nextTriggerTime is in the past should equal that of one the same distance in the future.